On the search detail screen, submitting a keyword only refreshes the course results. The meditation, wisdom, coach and wiki tabs keep showing stale or empty content until each is searched on its own. A search should query all five lists at once, so every tab reflects the entered keyword as soon as the user submits it.

Today `search` stores the keyword and calls only `searchYoga`. The doc comment says so directly: the other lists pick up the stored keyword the next time they search. I want `search` to also call `searchMed`, `searchWisdom`, `searchCoach` and `searchWiki` with the same text. The keyword is still stored first, so retry, refresh and load-more on any list keep reusing it. I also need to check how each page index (`pageIndexMed`, `pageIndexCoach` and the rest) behaves on a fresh search. A new keyword should start each list at page 1 so its results replace the old ones rather than being appended. That reset logic isn't in these hunks and still needs a look.

While wiring these up, the model calls are changing shape in other files. `getMeditationList` now takes the keyword as a plain positional fourth argument, not `titleLike`. `getCoachesList` drops the explicit null `publishTimeDesc`/`averageRateDesc` and the `titleLike` name in favour of a `keyword` parameter, so the comment about leaving both sort options null goes too. I should confirm the wisdom and wiki calls match any similar signature change. A test should check that one `search` call issues exactly one request per list with the given keyword, and that page 1 responses replace each list's data.